The crop view's white frame outline is set up on every draw by reconfiguring the same paint that draws the photo, so style, colour and stroke width leak into the image paint and get redone each frame. The frame should keep its look: a white outline 2dp wide around the crop box. The dp conversions should follow the project's shared approach, matching the loading spinner.

Right now `ClipImageLayout` has one `paint`, built with anti-alias and bitmap filtering for drawing the picture. At the end of `onDraw` it switches that paint to `STROKE`, white, with a width of 2 × display density, then strokes `frame`. So the paint that draws the bitmap on the next pass is no longer what the constructor made, and three setters run on every redraw. The draw order hides this for now, but any later change to the bitmap drawing would pick up the leftover state. I will give the outline its own paint, `framePaint`, with anti-aliasing only, since it draws no bitmap, and set it up once in the constructor. `onDraw` then only calls `drawRect(frame, framePaint)`, and `paint` stays as it was built.

While I'm in the constructor I'll stop writing `density` out by hand for `horizontalPadding` and the stroke width, and call `DensityUtil.dip2px` instead. `SpinKitView` has the same hand-written stroke-width conversion, so it gets the same change. `dip2px` probably returns an int. The widths may then come out rounded and not fractional on some densities, which I think is fine for a 2dp or 4dp line. A check should confirm that the frame is still a white 2dp outline over the dimmed area around the crop box, and that the image draws the same after several redraws.